The presenter methods that record and check whether a workout has been started are misspelled as "setStatuWorkout" and "getStatuWorkout". The typo makes them harder to find and read. They should be spelled "Status", with every caller updated and behaviour unchanged.

In `HomePresenter`, `setStatuWorkout` saves the current epoch milliseconds under the program id plus `ConstantsKey.CURRENT_DATE_TIME`. `getStatuWorkout` returns true when any long is stored under the key it is given. Both are public, and `HomeFragment` calls them: the setter when a workout first starts, and the getter when deciding whether to show "Resume Workout". I want only a rename to `setStatusWorkout` and `getStatusWorkout`. The bodies and KDoc stay as they are. I won't add deprecated aliases under the old names, because that would keep the misspelling in the API.

Every call site has to change in the same step, or the build breaks. I'll search the project for any other references to the old names. The fragment builds its keys in different orders: data plus programDay when saving, programDay plus data when reading. The rename doesn't touch key composition, and that mismatch probably needs its own look. A test should confirm that saving then checking with the same key still returns true.